When the fitness-permission request in the app-fit dialog is interrupted, for example when the system dialog is dismissed or the activity is recreated, Android delivers an empty result array. The dialog wrongly treats this as "granted" and shows the label and extra card. It should only show them when the permissions were actually granted.

In onRequestPermissionsResult, for request code 12123 the dialog computes permissionsIsOk as "no entry in grantResults is something other than PERMISSION_GRANTED". An empty grantResults makes that vacuously true, so the existing comment openly counts empty as granted. The platform also returns an empty array when the request is cancelled or interrupted, though. In that case the dialog reveals binding.label and the CardView extra even though nothing was granted.

I can't just reject every empty array. The permission helper on the view model probably yields an empty permission list before Android 10, where nothing needs asking, and that path must still count as success. So I'll require either a non-empty grantResults or an empty getViewModel().permissionHelper.permissions, and keep the all-granted check. I should check that the helper's list really is the one passed to the request. A test should pin down these cases: empty results with pending permissions is denied, empty results with no permissions is granted, and a mixed array is denied.